The "You" bottom sheet no longer builds against the reworked shared layers. The preferences class it injects has been replaced by a new one in the data repository package. The base MVP bottom-dialog now expects the presenter code and the view as overridable properties, not getter functions. The natal results screen's `show` entry point has renamed its arguments. This fragment needs to catch up so the app compiles again, without changing what users see. Every birth-chart, forecast and compatibility row must still open the right natal tab, and the pending-sync state must still be passed through.

Today this fragment injects `ZenvavanPrefs` from `app.repository` as `preferences`. It overrides `getPresenterCode()` to return 119839 and `getViewFragment()` to return itself. Its many click listeners call `NatalGeneratedFragment.show` with the activity, its lifecycle, an optional `position`, and `isFastAdded = preferences.isPendingSync`. Those listeners are on birthChartComp, forecastComp, the compatibility rows and birthChart. The compatibility rows pass positions 1 through 5 and the plain chart entries pass none. None of that logic is wrong. The trouble is that the things it calls have moved under it.

The preferences class is now `AppPreferences` in `app.data.repository`. The sibling fragments I'm touching alongside this one, RewardedPassBottomFragment, AstrologyFragment and SoundDetailBottomFragment, all switch their injected field to that type. So the import and the field type here change the same way. I'm keeping the field name `preferences` so the call sites keep reading `preferences.isPendingSync`. I'm assuming the new class still has a property of that name, which is worth confirming.

`NewBaseMvpBottomDialogFragment` now declares the presenter code as a property. The other bottom fragments move to an `override val presenterCode` getter, so I do the same and keep the body returning 119839. The code has to stay identical, or presenter caching keyed on it might stop finding the existing instance. The view accessor follows the new `mvpView` name and still returns `this`.

I could have used a plain initialised `val` for mvpView, as RewardedPass does. A getter is the closer match to the old function, though. It also avoids depending on how initialisation order plays out in the base class constructor. CalendarFragment still overrides a `getMvpView()` function. That is a BaseMvpFragment, a different base class from the bottom-dialog one, so it doesn't tell me what this base wants.

The natal `show` call now names its parameters `index` and `isWebView` in place of `position` and `isFastAdded`. Because every call here uses named arguments, each one must be updated or compilation fails. I keep the values exactly: the rows still pass 1 through 5, the chart entries still omit the index, and `isWebView` receives `preferences.isPendingSync` just as `isFastAdded` did. The name `isWebView` is unclear next to a pending-sync flag, and I'm not reinterpreting it. I'm only carrying the same boolean through. I should check that `index` defaults the way `position` did, so the calls without it still land on the first tab.

Other references in this fragment, such as the binding inflater, the `true`-returning override and the `VideoPlayerComponent` field, are untouched by this. I need to search the file for any remaining `ZenvavanPrefs` use or old-style overrides. I also need to check that every other caller of `NatalGeneratedFragment.show` across the project has been migrated.

For verification, a compile of the module is the primary check. Beyond that, a UI or Robolectric test could click each compatibility row and assert the natal fragment receives the matching index, 1 through 5. Clicking the plain chart entries should produce the default index. The boolean argument should equal the mocked `isPendingSync` value in both its true and false states. I'd also assert that `presenterCode` still equals 119839.